The booking-list manager currently owns the per-booking row actions: confirming a guest booking, toggling the no-show mark and fetching one booking's detail. These are calendar-booking operations, not list concerns, and the agenda side is where calendar bookings are handled. Keeping them in the list manager duplicates responsibility and ties the row dialogs to the wrong manager. The list manager should be left with listing, paging, filtering and export. The row actions should be reachable through the agenda manager, with the same behaviour they have today.

Today `BookingListManager` has a "Rij-acties en detail" region with three methods. `confirmBooking(uuid)` posts to the confirm endpoint and decodes a `CalendarGuestConfirmationResponse`. `toggleNoShow(uuid)` returns the server's `isNoShow` after the toggle. `fetchBooking(uuid)` decodes a `CalendarBookingDetailResource`. Each one wraps its request in `executeRequest` and passes the stored token from `authSession`. None of them touches the list state; the comment on confirm already says the caller reloads the list. So they don't belong here. They are calendar-booking calls, and `AgendaManager` is where calendar requests, auth and decoding already live.

I'm removing the region and the two model imports it alone needed. I'm not leaving thin forwarding methods behind, because that would keep two entry points alive. `AgendaManager` then needs `confirmGuest`, `toggleNoShow` and `fetchBooking`. The helpers behind them need `apiClient`, `scope` and `authToken()`, which are private there today, so those become internal. The region's closing `// endregion` has to stay so the previous region still closes properly. Every UI call site that used the list manager for these actions has to switch to the agenda manager. After a confirm or a no-show toggle, the caller still reloads the list.

The booking test should build an `AgendaManager` next to the list manager and run the actions through it. After a reload it should check that booking 3 becomes "upcoming" and booking 1 becomes "no_show". It should also check that `toggleNoShow` returns true, and that fetching booking 5 gives the customer name "Emma Visser".